MainActivity no longer lines up with the shared base activity and helper functions it builds on. Several of its overrides use method names the base class does not declare, it calls snackbar and binding helpers by names that are not there, and it imports a text-formatting helper from a package where it is not found. The activity should compile against the current base API again while keeping its behaviour: the same feedback snackbars, view setup, result handling, event handling and bottom-navigation logic. Other screens, such as the splash activity and the application class, need the same realignment.

Right now MainActivity overrides `handleResult`, `bindViews`, `handleUiControlEvent`, `showFeedbackSnackbar` and `showTransientSnackbar`. It reads the data-binding object through a `binding` property, calls a helper named `showSnackbar` to build snackbars, and imports `formatText` from `extensions`. The base class and the shared helpers in `app.flow2` use different names now, so these overrides and calls no longer resolve. The toolbar inset code also ends with `binding?.B()`. What `B()` is meant to mean is unclear, but from where it sits it has to flush pending binding work after `tabBarHeight` changes.

The cause is a rename in the shared API, not a change in behaviour. I think the smallest correct fix is to match the current names exactly and change nothing inside the method bodies. The base class decides what runs and when, so keeping my own names and adding forwarding shims would leave overrides that never get called. Each override therefore takes the base class's current name: `onResult` still forwards to `mainViewModel.handleResult`, `initViews` still sets up the view model, adapter, item decoration and menu items, and `onUiControlEventChange` keeps its `when` and passes unhandled events to the super method under its new name. Binding access goes through `getBinding()`, and the toolbar inset code calls `executePendingBindings()`, which says plainly what the old call was doing.

The snackbar pair needs the most care. One stores the returned snackbar in `feedbackSnackbar`, so an outside touch or a ClosePopupEvent can dismiss it. The other stores nothing. The interactive/non-interactive naming fits that split. The `ShowFeedbackMessageEvent` branch has to call the stored variant, as it does today, and the KDoc on the other method that points to its sibling must use the new name. Both still go through the shared builder, now `showFeedbackSnackbar`, with `getBinding()?.root`, the same arguments and the same catch that ignores failures. That catch stays as it is, so this pass does not change how errors are treated.

Other edge cases hold because the bodies do not change. `getBinding()` is nullable like `binding` was, so every safe call stays a safe call, and a missing binding still quietly does nothing. The dashboard-tab selection and `setBottomNavVisible` only change how they reach the binding. The menu is still cleared before inflating, and the item listener is set again each time. The comment in `initViews` still says "bindViews", which probably deserves a look, but it has no effect on behaviour.

Other places need the same fix. The splash activity gets `checkAndRequestPermission` from `app.flow2`, observes `actionEventsLiveData` instead of `getViewEvent()`, lets the `FlutterFragment` builder infer its type, and passes only `data` to `showOneButtonWarningDialog`. The application class logs the app-killed message through `logMessage`. Other subclasses of the same base activity probably override the old names too and still need checking.

For tests, I want to pin down three things. First, a `ShowFeedbackMessageEvent` should produce a snackbar that a later ClosePopupEvent dismisses, while the non-interactive variant is not stored. Second, an event MainActivity does not handle should still reach the base class handler. Third, `initViews` should attach the adapter before the menu items are replaced. It would also help to assert that selecting the family and protection tabs still calls the matching view model navigation.